The file utility's logging and its `lastSeparatorIndex` helper call into helpers whose names are unclear and say nothing about what they do. That makes the code hard to read, review or maintain. These calls should go through readable, well-known library entry points, and every result must stay exactly the same for callers.

Right now `lastSeparatorIndex` returns -1 for a null filename. Otherwise it takes the larger of two results from an opaque helper, `o0OOooOo`, called once with '/' (47) and once with '\\' (92). The trailing `0, false, 6, null` arguments are probably default-argument plumbing. That would make this a last-index-of search starting from the end, with case sensitivity on. Kotlin's `StringsKt.lastIndexOf` does the same job. I'll pass the start explicitly as `StringsKt.getLastIndex(filename)` and `ignoreCase` as false, so nothing depends on hidden defaults. The catch block builds `TAG` and its message through two decoders with equally unclear paths. I'll point both at `app.strings.StringDecoder.ooOooO0O` and keep the same byte arrays and keys, so the logged text doesn't change.

The same swap has to happen in the other classes that use these helpers, such as the process and poller code, so the codebase ends up consistent. Tests should pin down several cases for `lastSeparatorIndex`. Null and empty input should give -1, and a name with no separator should also give -1. With mixed separators, the larger index should win. A trailing separator should return the last position.